Several names and log messages in the game's rendering and popup code are misspelled or copied from other classes. The rate-me popup logs under the quit popup's tag. The target block logs as "PlayBlock". The "already rated" flag is spelled "AllReady", and the help screen and success-star messages are wrong or misspelled. Logs should name the right component, and identifiers should read correctly.

In the renderer, createHelpScreen builds a HelpScreen but logs "InstructionScreen  InstructionScreen created". The success branch logs "successStdar". When the rate-me popup closes, the renderer checks rateMePopupScreen.isAllReadyRatedPressed before calling exitGame. RateMePopupScreen declares TAG as "QuitPopupScreen", which suggests it was copied from the quit popup. Its button field and public flag use the "allReady" spelling. TargetBlock's TAG reads "PlayBlock". None of this changes behaviour, but it makes logcat misleading when filtering by tag.

I want a pure rename with no logic changes. The public field isAllReadyRatedPressed becomes isAlreadyRatedPressed, so every reader must be updated in the same step or the build breaks. The renderer's exitGame branch is one reader. Other callers probably don't exist, but I'll search the project to be sure. The private button allReadyRated is referenced only inside RateMePopupScreen: in the constructor, in update, and in the touch handler. Button positions, the order of checks and the enabled handling stay identical. There's nothing meaningful to unit test beyond the project still compiling and the popup exit path working as before.